The GraphQL error-code enum only knows the auth and email codes. It has no cases for internal errors, the wishlist company and product limits, deleting the permanent default wishlist, or banned users and phones. It also cannot turn a raw code string from a response into a case. Callers moving onto this enum need both, and unrecognised codes must still resolve safely.

Today GraphErrorCode ends at EMAIL_FORBIDDEN. Each case carries a private stringCode, and the doc comment says GraphErrorHandler.handlerFor compares it for exact, case-sensitive equality. The call monitor and the validation handler are moving from the library-side types to Apollo's ApolloResponse and Error and to this enum. They need to map the first error code of a response to a case. The validation handler already wires wishlist and default-wishlist throwers, so the server codes behind them have to exist here: INTERNAL_ERROR, WISHLIST_COMPANIES_LIMIT_EXCEEDED, WISHLIST_PRODUCTS_LIMIT_EXCEEDED, PERMANENT_DEFAULT_WISHLIST, USER_PHONE_BANNED and USER_BANNED.

For the lookup I add a companion function that scans values() and compares getStringCode() exactly. I do not use valueOf because it throws on any code it does not know, and the server can send new codes at any time. Returning null would push a fallback into every caller, so a missing match gives UNKNOWN_ERROR. Matching stays case-sensitive, like handlerFor. The call monitor passes the result into the span's HTTP code, and whether every case, including the new ones, maps to a sensible HTTP code still needs a look. Tests should check that each new code maps to its case, and that an unknown string, an empty string and a lower-case variant all give UNKNOWN_ERROR.